The divider and scaffold wrappers in the UI kit are built on a set of types from a package called `unnamed` (DividerContent, StyledDivider, ScaffoldContent, StyledContent, ContentShape, ContentPadding, and theme holders). These do not correspond to the Material3 or Miuix libraries the kit is meant to wrap. Callers cannot pass standard window insets or receive standard padding values. I want both components to render through the real Material3 and Miuix components and theme colors, with each style's defaults and fallbacks unchanged. That way the kit compiles against published dependencies and works with ordinary Compose code.

Today AppHorizontalDivider checks LocalUiKitStyle. Under Miuix it draws DividerContent with a fallback color from MiuixThemeHolder.colorScheme.current.dividerColor. Under every other style it draws StyledDivider with a fallback from StyledContentHost.defaultStyle.current.appConfig.dividerColor. AppScaffold branches the same way. It takes a nullable ContentShape and hands content a ContentPadding. When no shape is given, the Miuix branch combines the holder's primary and secondary insets into a ColorPair, while the other branch uses only the primary insets. The purpose of those `unnamed` types is unclear, and none of them are the library APIs this kit wraps. That is the real problem: the public signature leaks them, and anything built on it inherits them.

The fix is to map each piece onto its library counterpart. Primary insets become WindowInsets.systemBars, and secondary insets become WindowInsets.displayCutout. The Miuix default therefore becomes systemBars.union(displayCutout), and the other style keeps systemBars alone. That preserves the existing asymmetry the comments describe, and a caller-supplied value still replaces the default in both branches. The parameter turns into WindowInsets?, and the content lambda receives PaddingValues. I keep the name contentShape so call sites using named arguments keep compiling, although the type change alone affects them. Container colors map to MiuixTheme.colorScheme.surface and MaterialTheme.colorScheme.background, still read only inside the chosen branch.

For the scaffold, I keep the slot routing exactly as it is now rather than re-deriving it from the slot names. container goes to topBar, action to snackbarHost, decoration to bottomBar, and indicator to floatingActionButton. Taking the current positions literally, leadingSlot becomes the top bar, titleSlot the snackbar host, trailingSlot the bottom bar, and bottomSlot the FAB. Those names read oddly against the targets, and whether that is intended still needs a look. This migration, though, should not quietly reorder what callers see. The Miuix branch uses the Miuix Scaffold, imported under an alias so it does not collide with the Material3 one. Both take the same named parameters, which keeps the branches parallel.

For the divider, I use Material3's HorizontalDivider in both branches and vary only the fallback color: MiuixTheme.colorScheme.dividerLine under Miuix, MaterialTheme.colorScheme.outlineVariant otherwise. That is probably simpler than pulling in a separate Miuix divider, since thickness and color are the only things that differ. The comment about passing thickness as given, including the 0.dp default, stays true. color.orElse is an existing helper and stays.

This cannot land alone. The surface/card wrappers, the color role resolver, and the text wrapper also import from `unnamed` and move to BorderStroke, Shape, MiuixTheme.colorScheme, and the Material3 and foundation text APIs. Every caller of AppScaffold that builds a ContentShape or reads ContentPadding has to switch to WindowInsets and PaddingValues, and those call sites still need checking.

Tests should cover several things. Style selection should pick the right branch. With no insets given, the Miuix scaffold should include the display cutout and the Material one should not. Explicit insets should win in both branches. An unspecified container color should resolve to Miuix surface versus Material background. The divider fallback should be dividerLine versus outlineVariant, and an explicit divider color should override either. Each slot lambda should appear in its expected scaffold position, so the routing above stays fixed.